The comment above the local-delete step in ResendMessageClickListener points readers to a class that nothing in the project defines. That sends maintainers looking for code that isn't there. The comment should only say what the step does: it drops the deleted item from the pending list and refreshes the adapter.

When the user confirms, the listener runs the deletion Single on the io scheduler and observes it on the Android main thread. It then flat-maps the result through a RealtimeConfigFetchTask built with messageListAdapter, the mode 1 and messageItem, and adds the subscription to disposables. The comment on that mapper is right about what it does. It also names mapper.MessageItemMapper in an aside saying it "is in no file". That aside describes nothing a reader can act on, so I am removing it and keeping the description of the Function.

The class name RealtimeConfigFetchTask doesn't match what it does here, and renaming it would help a reader. But a rename touches every place that constructs it, which is wider than this fix. I'm leaving that alone and keeping this to comments. In the same pass I'm cleaning similar asides in RealtimeConfigFetchTask and MessageListCallback. Nothing executable changes, so a test has nothing new to pin beyond the build still compiling. Confirming a delete should still remove the item from the list and refresh the adapter.